The launcher-to-dashboard test only checks that the memory label contains a slash, so it passes whatever numbers appear and would not catch a wrong or badly formatted value. The test should instead fix the device's available and total memory to known values and confirm that the dashboard shows exactly the expected "available / total" text. That way a regression in memory reporting actually fails the test.

Right now launcherShowsSplashThenDashboard starts the launcher activity, moves on to the dashboard, checks for the one_key_clean string, and then asserts only that memoryRate's text contains "/". Under Robolectric the ActivityManager memory info is whatever the shadow defaults to, so the exact numbers are not under my control. That is probably why the assertion is so loose. Because of it, the test would still pass if the label showed zeros, swapped available and total, or used the wrong units.

I'll give the shadow a known ActivityManager.MemoryInfo before the launcher starts: 1536 MB available (1536L << 20 bytes) and 4096 MB total. Setting it before the activity is built matters, since the dashboard probably reads the memory when it is created. With those inputs I can assert the exact string "1.5 GB / 4.0 GB". That pins down the order of the two values, conversion with 1024-based units, one decimal place, and the separator spacing. The expected text assumes the formatter behaves that way, so I still need to check the formatting code. I also need to import ActivityManager and Context.